The sign-out screen has fallen out of step with the shared base classes, binding classes and JSON helpers it uses: the view-creation override, the view-model binding, the SSO account parsing and the "direct=Y" link check no longer fit their signatures. The menu-visible case should also show the account2 value rather than the user id. The screen should build and behave as before.

Right now the fragment overrides onCreateView as returning a nullable View, null-safely chains on the super result and assigns binding.viewModel as a property. It parses the SSO JSON with a generic fromJsonType call and reads extraParams["link"] as if it were already a String. When the menu is visible it returns signedInfoFlow.value.userId. The sibling activities are being moved to binding.setViewModel, a context-free instantiateFragment and a receiver-style fromJsonClassName. So I will bring this fragment into line: return a non-null View with a plain also, call setViewModel, and switch the menu-visible branch to account2.

I don't want to force anything with hard casts where the helpers' results are loosely typed. For the JSON I'll call fromJsonType(type) and use a safe cast to List<AccountInfo>. If the result is null or not a list, infoList becomes null and both flags stay unchanged, as the comment says. The cast only checks that the result is a List, because element types are erased. The link gets a safe cast to String, so a missing or non-String value skips the title click. Tests should check that a link containing "DIRECT=y" still clicks titleText on each resume, that one account shows join but hides brand select while two accounts show both, that empty or unparseable JSON leaves the flags alone, and that the menu-visible case yields account2.